The lateral switcher's score-icon colour parsing still uses the old colour type and the old lower-camel theme preset names (presetWine1, presetWhite60Alt). The theme presets are now exposed under capitalised names and the project uses a newer colour type, so this file no longer lines up with the rest of the module and probably will not build. Bring it in line with the new colour type and preset names. Keep its behaviour unchanged.

Right now parseScoreIcons and the private buildScoreIcons return an Array<Color>. The array starts as ThemePresets.presetWine1 and presetWhite60Alt. When the stem string holds a comma, each segment that contains "#" replaces its slot with Color(parsed hex). If the hex does not parse, the slot gets 0. The rest of the module is moving to Color2 and to capitalised preset names like PresetWine1 and PresetWhite60Alt. The sibling helpers that build the same two-colour array (parseStemColors, ScoreUtils.buildIcons, ScoreStemHelper.buildStemColors) already return Array<Color2>, and their defaults are being updated too. So this file is the odd one out. I import Color2 in place of Color, change the return types and the arrayOf type argument, switch the preset references, and build overrides with Color2(top ?: 0) and Color2(bottom ?: 0).

I won't add a conversion from Color2 to Color at the boundary. That would keep two colour types alive for no gain, and the callers probably expect Color2 already. The parsing logic itself stays as it is. It still reads the stem colours only when the string contains a comma, and a bad segment still becomes 0 rather than keeping the theme colour. Any callers of parseScoreIcons that still declare Color need a look. A test should check three things: the theme defaults come back when there is no stem or no comma, "#ff0000,#00ff00" gives the matching Color2 values, and an unparseable "#zz" segment gives Color2(0).